The widget model constructors take a boolean parameter named `modsound` whose value is stored as the "en mode" setting. The name suggests a sound toggle, which misleads anyone reading or calling the constructor, since it actually carries the English-mode flag. A few methods also build a value into a local variable only to return it or pass it on at once. I would like these cleaned up so the code reads for what it does. Behaviour must not change.

In this widget model, the constructor receives a boolean named `modsound` and immediately converts it with `Boolean.toString` into `enMode`. Nothing about sound is involved, so the parameter name is simply wrong. I'll rename it to `en_mode`, which matches the snake_case style of the neighbouring parameters like `pr_mode` and `pr_date_string`. The sibling full-size widget model has the identical constructor and the same misnomer, so I'll rename it there too to keep the two in step. A parameter rename doesn't affect callers in Java since they pass positionally, so no call sites need touching.

The static method that loads preferences builds a `WidgetParams` into a local `data` and returns it on the next line. I'll return the new object directly. The same pattern appears elsewhere: a URL string held in `prev_pr` just to pass to `loadUrl`, a `filePath` alias of `doc_path`, and an `originalImageUrl` alias of `FullInfoItem.selectedMedia`. Inlining each keeps the evaluated expressions and their order identical, so there's no behavioural difference. The early `return null` when `loadPreferences` fails stays as it is.

I'm deliberately not touching the broader design, such as keeping every setting as a string, since that would be a real refactor with risk. A test here would only need to confirm that constructing the model with the English-mode flag true or false yields the matching `isEnMode()` result, and that the loader still returns null when preferences can't load.